Menu buttons in HomeMenuView and banner buttons in BannerPagerAdapter make their backgrounds transparent by passing raw integer literals. A reader has to decode those numbers to see the intent. The code should state "transparent" in a readable, uniform way in both places, with identical on-screen results.

In HomeMenuView, each menu item is a Button whose background is cleared with setBackgroundColor(0x00000000), which is a fully transparent ARGB value. The banner adapter does the same for its ImageButtons with setBackgroundColor(0). Both values are zero, so the behaviour is already correct. The problem is readability and consistency: two spellings of the same literal, neither of which names what it means. I'll use Color.TRANSPARENT from android.graphics. It equals 0, so the rendered result doesn't change, and it's the framework's own name for this value.

Other options exist, such as a shared constant of our own or a null background drawable. A null background would drop the default button padding and state handling differently, so it isn't a like-for-like swap. In this file I only need the android.graphics.Color import next to the existing graphics imports, and the adapter gets the same treatment. There's no logic to pin down with a test; a visual check that the buttons still show no background is enough.